Deep links with the generic WEB_VIEW route produce no arguments today, so opening one does nothing useful. They should open: either the matched web page, or the link itself when no web page matches. Users who follow generic web-view links currently land nowhere.

Right now buildArgsFromDeepLink returns a bundle only when two lookups both succeed. The first maps the route to a WebPage. The second `when` maps the route to a parameter mapper, with branches such as WEB_VIEW_ORDER_DETAILS, USAGE and INVOICE. WEB_VIEW falls to the `else -> null` branch of that second `when`, so the whole result is null for it.

The route carries no extra query parameters that need mapping, so I give WEB_VIEW an empty map rather than writing a mapper for it. That keeps the "null means unsupported" meaning for the remaining routes. The case where WEB_VIEW has no WebPage, which the doc comment says gives a null result, still needs a look in the first lookup to confirm it behaves that way. The doc comment should state the new rule.

A test should pin down three things. WEB_VIEW with a known page yields a bundle with no mapped params. WEB_VIEW without a page opens the link. Unknown routes still give null.